The message box's order status feed currently gets its own order status repository, separate from the one the rest of the app component uses. Order status shown in the feed can therefore fall out of step with other screens, and the app keeps a duplicate repository with its own state. The feed should share the component's single order status repository.

Right now, the registry's setup builds a private chain for feedUseCaseProvider. It creates a ProductSpaServiceFactory from the cache, SPA client and base-URL providers, then a ProductSpaApiClientProvider over it. On top of that it builds a UseCaseSwitchProvider of kind 4 with the local store's SwitchingProvider 14, the member repository and an ApiMapper(11), all wrapped in its own DoubleCheck. That DoubleCheck makes the repository a singleton only for the feed. Anything else that resolves the order status repository through orderStatusRepositoryProvider gets a different instance, with its own cache and in-flight state. I want FeedUseCaseImpl to take the repository from orderStatusRepositoryProvider.get() and drop the local chain entirely. Keeping a second wrapping would leave the duplication in place.

I still need to confirm that orderStatusRepositoryProvider is built from the same pieces (kind 4, the productRepository switch, the same mapper). Otherwise the feed's behaviour could shift. Because feedUseCaseProvider is a lambda, it reads the field lazily at get() time. Even so, the field has to be assigned before anything asks for the feed use case, so the setup order needs a look. A test should check two things. The repository handed to FeedUseCaseImpl should be the same instance that other consumers receive from orderStatusRepositoryProvider. The feed should still get a working OrderStatusRepository.